In Serpent, the static array assigned to `transitions` is called `walkFrames`, yet it is used as a state-transition table, not as walk animation frames. The misleading name makes the monster's behaviour harder to follow. Rename it so the name matches how it is used, with no change in behaviour.

Serpent declares two static short tables. `idleFrames` reads as animation data. `walkFrames` holds eight rows, one empty and one repeating 6 many times, and the constructor assigns it to `this.transitions`. So it is the set of next states that the inherited Monster logic probably picks from. The name `walkFrames` suggests sprite frames, and a reader could easily confuse it with `idleFrames` or think the serpent has a walk animation. I am renaming it to `transitionTable` so it reads the same way as the field it feeds.

The contents and the assignment stay exactly the same, so behaviour does not change. The array is private static, so only this file refers to it: the declaration and the one use in the constructor. I still want to search for any other use of the old name inside the class before finishing. No new test is needed beyond checking that it compiles and that the serpent's state sequencing is unchanged.